The file card view still tracks whether a received file is new, and clears that marker, through its own session cache. Elsewhere the app keeps this per-type, per-path "new transfer" state in the shared result store. The two can disagree: a card may show or hide its new-item panel differently from the rest of the app, and dismissing it may not clear the marker everywhere. The card should read and clear that state in the shared store. It should also fetch its fallback artist label through the proper string accessor and stop depending on an unrelated UI library class.

Today the card sets up the new-item panel in one state of its dispatch loop. It calls SessionStateCache.getInstance().isSessionFile(context, type, item.filePath), where the type is keys[1] XORed with 0x13f187, and uses the result to decide whether the panel is visible. The panel's click handler gets the same singleton. In a later state it calls removeSessionFile with visibilityKeys[1] XORed with 0x5f8e59 and the path, which an earlier state reads from item.filePath. So the "is this a newly transferred file" question lives in a cache private to this card's flow. Anything else in the app that records or clears that state in ResultCenter will not match what the card shows.

My fix is to point both calls at ResultCenter. isNewTransferData takes the same context, type and path, and clearTransferDataByTypeAndPath takes the same type and path. I keep the XOR constants and key indices exactly as they are, so the type values passed in do not change. Only the store that answers changes. I could keep SessionStateCache and make it forward to ResultCenter, but that leaves two names for one concept. A direct switch in the card is smaller and clearer. I still need to check whether anything else uses SessionStateCache before deciding whether it can go.

Two smaller things are in the same file. First, the empty-artist fallback calls LocaleManager.getInstance().getString(keys[3] ^ 0x39885c). It should go through getString2, which is probably the accessor meant for this id. I want to confirm in LocaleManager that getString2 takes the same int and returns the localized text, so the null or empty artist case still shows a label. Second, near the end of the loop, the branch for WelcomeDecoder.getKey() >= 0 calls a static method on a class with an unclear name from a material badge package. That is the file's only reason to import that package. I replace the call with ProfileCrypto.getKeyValue(), which this method already calls in a similar branch. The state string assigned after it stays the same, so the loop's flow does not change, and the badge import can go.

For edge cases, the clear call depends on path having been read before its state runs, as the existing comment notes. I keep that order, because a null path would clear nothing or the wrong entry. A null artist takes the same isEmpty route as an empty one, so both still get the fallback label. Related cleanups are landing in nearby classes: the day-group card becomes TransItemSelectCard with its listeners pulled out, and another card now imports PickDataCenter. Any adapter or layout that refers to the old card name needs a look so it still compiles.

A test should check three things. First, the panel's visibility follows ResultCenter.isNewTransferData for a given path. Second, clicking the panel calls clearTransferDataByTypeAndPath with the same type and path the lookup used, after which the lookup reports the file as no longer new. Third, an item with an empty artist still shows the localized fallback text from getString2.